When a Z specification uses sequences in comparisons, overrides, range restrictions or set operations, the SAL translation uses the function context for a sequence. It does not declare the index type that context needs (NZNAT), so the generated SAL is incomplete. The output should declare that type whenever a sequence goes through the function context.

In SetComparisonPredicate, the code computes generalType as the most general of the unwrapped operands, adjusted for sal. When exactly one side is a function, it wraps that side in a ConvertExpression. The function context takes a sequence from its index type, NumberType.MORETHANZERO, but nothing here makes sure that type is declared. So a comparison involving a sequence can reference an undeclared type.

I'll require the declaration when generalType is a SequenceType, or when exactly one side is a function and either side is a sequence, which is the case that leads to conversion. I'll do this before the wrapping. The same gap probably exists elsewhere. OverrideExpression, RestrictionExpression and SetOperationExpression (for union and difference) also need the declaration, and convertFunctions in InfixExpression needs a SAL parameter so it can declare the type too, which means updating its callers. A test should translate a sequence state with range restriction, range subtraction and override. It should check that "NZNAT : TYPE = [1..3];" appears alongside the function-context calls.